The DoH resolver misbehaves in three ways. Failed HTTP responses are left open, which leaks connections. Cached hosts with IPs get skipped instead of refreshed. The same host can be resolved more than once at the same time. Lookups should release resources and refresh correctly, with no duplicate requests.

In the response handler, an unsuccessful response returns early without ever closing the response. Only the success path reads and consumes the body, so every failure leaks a connection. I close the response before returning. The skip check is also wrong: it reads `hasNoIps() || retryTime > now`, so a cached host with IPs but a future retryTime suppresses the refresh. The log message says the skip is for an entry that is empty and whose retry time has not come yet. That calls for `&&`.

Deduplication filters on `!resolvingHosts.containsKey(it)` and probably marks entries later. Two callers can pass the check before either one marks the host. Switching to `putIfAbsent(it, true) == null` claims each host atomically inside the filter, assuming the map is concurrent (still needs a look). The claim is presumably released by the existing removal in the callback. I should still check that every failure path releases it, or a host stays stuck as resolving. If the later forEach also puts into `resolvingHosts`, that is now redundant but harmless. Tests should cover concurrent lookups of one host yielding a single request, a non-2xx response being closed, and a host that has IPs still triggering a resolve.